The composable lambda classes, including CloseIconComposable's `invoke`, take their two arguments as `obj` and `obj2`. These names say nothing about the argument's role. They should be renamed to show that the first is the Composer and the second is the changed-flags mask, so the skip logic reads clearly. Behaviour must not change.

In `CloseIconComposable.invoke`, the first parameter is cast to `Composer`. The second is unboxed through `Number.intValue()` into `changed`. If bits 0-1 of `changed` equal 2 and `composer.getSkipping()` is true, the method calls `skipToGroupEnd`. Otherwise it emits the icon. The parameters are called `obj` and `obj2`, so a reader has to trace the casts to learn what each one holds. Other classes such as `AddContentToView` and `PresentAboveContent` used `composer` and `changed`. Those names clash with the local `Composer composer` and `int changed` here, so I can't reuse them.

I'm naming them `composerArg` and `changedArg` in every affected class so the style matches. This is a pure rename. The casts, the `& 3) == 2` check and the skip path stay as they are. I also need to check the other `Function2` implementations, for example `UnlockButtonComposable`. While I'm in `PresentAboveContent`, I'll drop the `(Modifier) null` cast and its unused import there, and I'll fix its comment to name `App`. No behaviour changes, so existing tests should keep passing. A test at most should confirm that a mask of 2 with skipping on still skips.